Most pages do not report that they were viewed. A page view reaches the log collector only when a page sends one itself. Opening the feed, moving to a question and coming back should each produce exactly one page view per page, in order, carrying the page's url and page id. Pages that already report their own view must not be counted twice. A push launch also needs its notification details carried on the next page view. Without all this, analytics cannot reconstruct how people move through the app or which pushes bring them in.

Today `BaseFragment` does nothing when a page becomes visible. `onPageVisible` is empty, there is no `onResume` hook of its own, and `getPageId` returns 0 as if every page had a real id. Visibility is already modelled: `isPageActive` checks added, not hidden and user-visible hint, and `onHiddenChanged` leads into `onPageVisible`. The missing piece is one place that turns "this page came into view" into an analytics page view.

There are two entry points. `onPageVisible` covers tab switches and hidden/shown changes. `onResume` covers a freshly opened page and an activity returning to front. In `onResume` I only report when the page is active and its parent fragment, if any, is not hidden, so a child of a hidden container stays quiet. Both paths can fire for the same showing. So I route them through a pending flag and post the actual send to the main looper. Every call within one showing then collapses into a single view, and the send runs after the lifecycle settles, when `getView()` and the screen name are ready.

When the send runs, I read `getScreenName()` and skip empty or "SCREEN_NAME_NULL" names, so pages that name nothing send nothing. I build the url with `ScreenNameUtils.buildScreenName` plus a new overridable `getAnalyticsElements()`. `QuestionFragment` already has that method and just gains `@Override`. Some pages, like the sign-in page, send their own view. Rather than touching each of them, I compare against the url the tracker last reported, which needs a `getPageName()` on `AnalyticsCore`, and skip if it matches. I also change the default page id to -1 so that "no id" can be told apart from a real id; the feed tabs view should come out with a null id. That mapping probably happens in the view builder, and it still needs a look.

In the same pass, `AnalyticsCore` gets `trackAppLaunch` and `trackPushLaunch`, and `LaunchTracker` calls them. A push launch then keeps its notification id, title and send time for the next page view. Tests should pin down the exact sequence: feed tabs, topstory, the question with id 1060, then feed tabs and topstory again after going back. The sign-in flow should produce exactly one passcode_login view with id 835. The first page view after a push launch should carry the notification source, id, title and sent timestamp.